The nightmare glass overlay and the other custom HUD effects redraw many times per frame. That is because their RenderGuiOverlayEvent handlers run for every HUD overlay element rather than once. Each effect should draw exactly once per frame, late in the HUD pass, so time-based animation and drawing cost behave as intended.

Right now onRenderOverlay in NightmareGlassOverlay subscribes to RenderGuiOverlayEvent.Pre and never checks which overlay the event is for. Forge fires that event once per registered HUD overlay, so the handler runs its whole body, including the RandomSource-driven glass drawing, once for every overlay in the frame. That multiplies the draw work. It probably also advances any per-call randomness or state far faster than one step per frame. The fix is to return early unless event.getOverlay() equals VanillaGuiOverlay.PLAYER_LIST.type(). The player list is near the end of the vanilla HUD, so the effect lands on top of most HUD elements, and the draw happens once.

The same unfiltered pattern exists in the other overlays: BrokenJar, VideoFrame, DreamText, SteveScreamer, BrokenHole, Bsod, ScreenFilter, and the tablet pickup handler. Those also get the guard, on Pre or Post to match what each one subscribes to. The guard belongs before the world/player null checks and before any active flag. A test should assert that one frame's handler calls draw a single time.